On a user's profile screen, the supports tab sometimes stays empty. This happens when the profile data arrives before the pager has created that page. The tab should always load the right list (released or joined supports), however the timing falls out.

Today `getPageData` resets `pageNum` to 1 and then reads `is_fans_leader` to choose between released and joined supports. The request goes through `mPersonalHomeVModel`. The profile callback probably sets `is_fans_leader` and calls `getPageData` as soon as the profile comes back. If the pager has not built this fragment yet, the view model is still null. That call then either fails or does nothing, and no later call fills the tab. I don't want the caller to track the fragment's lifecycle. Instead, when `mPersonalHomeVModel` is null, `getPageData` records that a load is pending and returns early. Then `onCreate` starts the load once the arguments are read.

This relies on `mPersonalHomeVModel` being assigned before that point in `onCreate`, which I still need to confirm. If it isn't, the deferred call just defers again and nothing loads. The flag is never cleared. I should check that a recreated fragment doesn't issue a duplicate request. `is_fans_leader` is set before the deferred load, so it picks the right list. A test should pin down that when the profile arrives before page creation, exactly one request for the correct list type goes out after creation.